The oral-answer list adapter doesn't compile against the current Kotlin `WorkMode` API, which blocks the build. It needs to compile again. Record and playback buttons should still show or hide per work mode and the replay setting exactly as they do today.

`applyWorkModeVisibility` compares the holder's `WorkModeName` with the names of the three factory modes. It reaches them through `WorkMode.factory.defaultMode()`, `secondMode()` and `thirdMode()`, and calls `getModeName()` on each. The `factory` accessor and those mode functions are being added to the `WorkMode` companion, all built on `createSpeed`, `createFollow` and `createCorrect`. The mode name, though, is probably a Kotlin property, `modeName`. Kotlin code cannot call a property through a Java-style `getModeName()`, so these three comparisons fail to compile.

I could add a `getModeName()` function to the interface instead. That would probably clash on the JVM with the getter the property already generates, and it would add a second name for the same value. Reading `.modeName` directly is the smaller fix, and nothing else in the method changes. A mode name that matches none of the three still leaves the holder's earlier visibilities in place. Other callers that use `getModeName()` on `WorkMode` still need a look. A test should bind a holder in each of the three modes, with `replay` on and off, and check the visibility of `recordView`, `playO` and `playR`.